The helper that trims a password and converts its digits to ASCII is named as though it returned a hash. That misleads anyone reading the password form or the hashing code. It should be named for what it does, normalizing a password, and behaviour must stay exactly the same.

PasswordHasher.normalizedHash trims the input and runs PersianText.toAsciiDigits on it. It never hashes anything. Yet every caller reads as if it were comparing hashes. In PasswordFormAction, the password goes through it before the length check of 6, and its repeat goes through it for the equality check. In PasswordHasher, it feeds pbkdf2 when hashing and when verifying, and it also feeds the legacy SHA-256 path after the "valbevo:" prefix. I'm renaming it to normalizePassword and keeping the body untouched. The comments note that changing this function stops every stored hash from matching, so I only want the name to change, not the logic.

Every call site has to move together: the form action's two calls, the pbkdf2 calls in hashing and verification, the legacy digest, and the two comments that name the function. The change form that uses a minimum of 10 probably calls it too and still needs a look. A test should pin that normalizePassword trims and converts Persian digits, and that previously stored pbkdf2 and legacy hashes still verify.